The home screen's "Next On" label gets the day wrong when two events fall in different months. A live event on the 31st followed by one on the 1st shows a full date instead of "Tomorrow". Other month and year boundaries behave the same way. Separately, if a home data request fails after the user has left the screen, the error handler tries to build a dialog for a fragment with no activity. The label should say Today or Tomorrow correctly across month and year ends, and a late failure should not try to show a dialog.

In this listener the next-event label takes field 5 (Calendar.DAY_OF_MONTH) from two calendars and subtracts them. This happens in both branches: the live branch compares two event starts, and the other branch compares an event with today. The result is 0 for "Today" and 1 for "Tomorrow". Only the day of the month is compared, so the 31st followed by the 1st gives -30, falls through and shows the long date. The same subtraction appears in HomeResponseListener, HomeFragment and HomeFragmentTablet, so I'll fix all of them together rather than patch one site.

I'll add one helper, AppUtils.daysBetween(from, to). It shifts each timestamp by that calendar's ZONE_OFFSET plus DST_OFFSET, divides by the milliseconds in a day, and subtracts the day numbers. That counts local calendar days, so 31 May 23:00 to 1 June 01:00 gives 1, and so does 31 December to 1 January. I won't use the difference in raw milliseconds divided by a day, because that would call two times a few hours apart on adjacent dates 0. I'll keep the argument order earlier-then-later at every call site so the sign matches the old subtraction. The comments describing the old -30 behaviour need updating.

The JSON exception path calls AppUtils.dismissLoading() and then builds an AlertDialog from fragment.getActivity(). That activity is null once the fragment is detached. I'll keep the dismiss and return early before building the dialog, and do the same in the error listeners. Tests should cover month and year rollover producing "Tomorrow", same-day late-night pairs producing "Today", and a failure delivered after detach not crashing.